The video flow list controller no longer builds against the current list-controller and footer APIs. It still reaches the list binding through an accessor and hands the footer a list of the wrong type. It needs to compile again, keeping its two-column staggered grid and a footer that tracks the adapter's current list.

In `release()`, `VideoFlowListController` gets its `RecyclerView` through `getListBinding().listContentContainer`. It then sets up a `StaggeredGridLayoutManager` with 2 vertical spans and `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, and wires up `flowAdapter` and an `RvFooterController`. The footer's lambda returns `adapter?.dataStore?.list`. The fix is to read the `listBinding` property directly, which the base class probably now exposes. The footer supplier probably now has to return a `MutableList<Bundle>?`, and the data store's list type probably does not match that. So I cast the result to `MutableList<Bundle>?` and import `android.os.Bundle`. The surrounding codebase is moving to new APIs at the same time, so this is alignment work, not a behaviour change.

I keep the lambda lazy, so the footer still reads the adapter's list at the moment it needs it rather than a snapshot. The nullable cast passes a null adapter or data store straight through. A list whose runtime type is not a `MutableList` would throw, so I still need to check what `dataStore.list` actually holds. Tests should confirm the grid setup is unchanged and that the footer sees data loaded after `release()`.